The settings screen for a device handles login and save results by switching on raw integers such as 601, 602, 604, 605, 606, 610, 611, 106 and 136, and it posts messages to itself with those same literals. Other screens and the device manager do the same thing. Nobody can tell what a message means without tracing where it is sent, and a single mistyped number quietly routes a login result to the wrong branch. Every message code should be referred to by a meaningful shared name throughout the app, and the behaviour should stay exactly the same.

In this layout's static handler, msg.what is matched against bare numbers. 605 marks the device as having no password right. 602 is a connection failure that may also dismiss the wait dialog when the "close" flag is set. 601 is a connection result: a background thread handles it after a pause and then re-posts 604, 611, 605 or 602 depending on the login result code. 604, 603, 610, 136, 611, 606 and 106 cover success, duplicate name, save, password update, invalid login, dialog dismissal and the authority toast. The save thread sends an empty 610. The manual login path posts 602 when deviceLogin returns -1.

The difficulty is that these numbers form a protocol shared with other classes. DevicesManager sends 601 and 602 through sendAddDevMessage. AlarmManagerLayout listens for both. PlaybackFragment and LiveFragment use their own overlapping ranges, such as 106 and 136. Because nothing names these values, a reader cannot connect a sender to its receiver. Any future renumbering would also have to be found by searching for integers.

The project already has a class in the customwidget package, Intents, which is meant to hold these codes as named constants. I'm going to import it here and replace every literal with its matching name. The mappings are 605 to ADD_DEV_LOGIN_NORIGHT, 602 to ADD_DEV_CON_FAIL, 601 to ADD_DEV_CON_SUCCESSFUL, 604 to ADD_DEV_LOGIN_SUCCESSFUL, 611 to ADD_DEV_NO_PRODUCT_NAME, 603 to ADD_DEV_DUPLICATE_NAME, 610 to SAVE_DEVICE_ACTION, 606 to ADD_DEV_DISMISS_WAITDIALOG, 106 to ACTION_USER_NO_RIGHT and 136 to ACTION_UPDATE_PASSWD_SUCCESSFUL. I considered local private constants in each class, or an enum. Local constants would split a single cross-class protocol into several copies that can drift apart. An enum cannot be used directly as msg.what or in a switch over an int without conversion code everywhere. Shared static final ints work as case labels, because they are compile-time constants, and they change nothing at runtime.

Edge cases are mostly about keeping the values exactly right. Each constant has to hold the same integer as the literal it replaces, or a case silently stops matching. Each must also be a true compile-time constant, or the switch will not compile. Within one switch no two names can resolve to the same value, or the compiler will report a duplicate label. That check is actually useful here. The arg1 and arg2 payloads, the "close" and "res" bundle keys, and the PlayInfo values stay untouched. The login result branching on 2, 3 and 4 is a different code space, and I am not touching those numbers.

The same replacement has to happen wherever these codes are sent or received. That means DevicesManager's sendAddDevMessage calls, the AlarmManagerLayout fall-through on 601/602, the PlaybackFragment and LiveFragment handlers, and StartupActivity's 100. I should probably also check the remaining files for stray literals that belong to the same message set, since a missed sender would still work but hide the link again.

A test should pin each constant to its former numeric value, so that the handlers keep matching what the senders post. A behavioural check should post the failure code with "close" set and confirm the wait dialog is dismissed. It should also drive the delayed login path for each result and confirm that the right follow-up message reaches the handler.